The support click listener builds its email share intent with a class named `h4_2` from `androidx.appcompat.widget`. That name says nothing about its purpose and ties the listener to an unclear internal type. It should use the standard share intent builder from the AndroidX core library, so the code is readable and depends on the supported API.

Right now the listener saves diagnostics and reads the attach-diagnostics checkbox. It then creates an `h4_2` from `androidx.appcompat.widget`, passing the activity and the integer 2. It takes the intent from the builder's field `R` and sets the type to "message/rfc822". After that it branches on whether the builder's field `T` is null. The class name doesn't say what it does, but its use fits a share intent builder. I'm switching the import and declaration to `ShareCompat.IntentBuilder` from `androidx.core.app` so the code names what it actually uses.

The remaining code still calls the two-argument constructor and reads `intentBuilder.R` and `intentBuilder.T`. Before relying on the swap, I need to confirm that this builder type really offers that constructor and those members, because the public builder probably exposes getters with other names. No other file changes, so nothing elsewhere will provide them. A test should check that tapping support still produces a "message/rfc822" intent, with or without diagnostics attached.